The partial-payload branch of the product details adapter's bind method is hard to read. Its local variables have names such as holder2, holder3, holder4, holder5 and payLoad2, and one of them, itemViewHolder, holds an item rather than a view holder. Anyone changing how the title, price or original price is refreshed has to work out what each of them holds. I want these locals renamed so the code says what they are. The behavior must not change: the same payloads update the same views under the same conditions.

In the loop over payloads, the adapter handles a few partial updates. An ImagePositionPayload on a HeaderViewHolder moves the image pager to the new position. A TitlePayload on a TitleViewHolder reads the current item and sets the title, with the link shown only if that item is a ProductDetailsTitleItem whose isLinkButtonVisible is true. A PricePayload or OriginalPricePayload on a TitleViewHolder sets the tvPrice or tvOriginalPrice text and continues to the next payload. The logic is fine. The names are the problem. payLoad2 is a boolean that answers "is this a TitleViewHolder", yet it reads like a second payload. holder4 and holder5 are payloads, not holders. itemViewHolder is the result of getItem(position).

I will give each local a name that matches what it holds. payLoad2 becomes isTitleHolder. holder2 and holder3 become headerHolder and titleHolder. itemViewHolder becomes currentItem. holder4 and holder5 become pricePayload and originalPricePayload. I thought about a larger cleanup, such as splitting each payload type into its own helper method or flattening the nested else blocks. That would change control flow around the continue statements and make the change harder to review. I will keep the structure exactly as it is and touch only local names. The field names payLoad and position, and the types and their fields, stay as they are. Other code probably depends on those.

The risky spots are the cast and the ternary in the title branch. Both instanceof test and cast must point at the renamed currentItem, or the code will not compile or will cast the wrong thing. The isTitleHolder check is used three times, and all three uses must be renamed. None of these locals escape the method, so nothing else in the project needs to change.

Since behavior should not move, an existing or new adapter test should pin down the same cases as before. An image position payload only repositions the pager. A title payload with a non-title item hides the link. Price and original price payloads set their text views and skip the rest of the payload handling for that entry.